Our list adapters share a base adapter that hands rows and lists back untyped, so every adapter casts the result of getItem to its own item type, and diff callbacks cast whole lists without checks. We want each adapter to declare its item type once, so these casts and their warnings go away and type mistakes fail at compile time.

Right now CurrenciesAdapter extends a non-generic BaseAdapter, and onBindViewHolder casts getItem(position) to String before passing it to CurrencyHolder.bind. Its diffCallback already takes List<String>, but that only lines up loosely with the base. The other adapters are worse. Some take List<*>, List<Any> or List<IItemDiff> and cast to their own lists, and a few carry doc comments or a suppression that warn the casts are unchecked. Each cast is a runtime failure waiting for a wrong list.

I'll make BaseAdapter generic in its item type. Then getItem returns T, diffCallback takes List<T>, and data becomes a property typed by T. That works better than per-adapter helper casts because the compiler checks it once, in one place. In this file the only change is the type argument String and dropping the cast. Every other subclass has to follow: GroupsAdapter, WithdrawTypeAdapter and AssetsAdapter turn their private data plus getData() into an overridden data. A test should bind a row and run a diff update for each adapter to confirm the items still come through correctly.